The app schedules jobs through the Evernote job manager, such as the work-hours sync a push asks for and a file download with its progress notification, but the application never registers anything that turns a job tag into a runnable job. When such a job comes due it can't be created, so the sync and downloads silently never run. The job manager needs to be set up at startup with a creator that knows these jobs.

Right now ManagerApplication.onCreate builds the Dagger graph, injects itself and initializes Mavericks. The application also hands WorkManager the app's worker factory and ui.base.ViewModelFactory the view-model factories. The job manager, though, is never created and has no JobCreator, so a job tagged "WORK_HOURS_UPDATE" or "DOWNLOAD_FILE" has nothing to build it. The new AppJobCreator in the workhours package maps those tags to WorkHoursUpdateJob and DownloaderJob and returns null for anything else. It is constructor-injected with the reminder scheduler, ApiService, Gson, preferences, the app CoroutineScope, the auto-punch-out scheduler and the Downloader.

I'll inject it as a Provider<AppJobCreator> and register a lambda with JobManager.create(this).addJobCreator that calls jobCreator.get().create(tag). Injecting the creator directly would build all of those dependencies on every process start, even though most starts run no job. The provider defers that until the first job is requested. Registration has to happen after inject(this), or the field is still null. Because AppJobCreator has an @Inject constructor, Dagger can probably provide it without a new module binding, but I still need to check that every dependency it takes is bound in the app graph. The class comment should mention the job manager too. A test should check that the registered creator returns a WorkHoursUpdateJob for "WORK_HOURS_UPDATE", a DownloaderJob for "DOWNLOAD_FILE", and null for an unknown tag.